The subscription checkout repository is hard to read and maintain because it is written against short type and helper names whose meaning is unclear, such as `u_2` and `i_2`, and it takes its payment-kind type from an unexpected package. Its public return type therefore tells callers nothing. It should be expressed in terms of the standard RxJava single type and the real payment-kind model, matching the neighbouring checkout and wallet repositories. Checkout behaviour must stay exactly the same: the same request, welle-lor lookup and thread handling.

Right now the repository imports `PB.i_2` and `aB.u_2`. It returns `u_2<SubscriptionCheckoutResponse>` and starts from `i_2.e(welleLorFlow, null, 1, null).P().r { ... }`. Inside that block it calls `createSubscriptionsCheckout` and applies `.J(schedulerProvider.getCacheStore())` to the result, then `.A(schedulerProvider.getRemoteStore())` on the outer chain. `PaymentKind` comes from `app.request`. None of this says what kind of stream the caller gets or which thread the request runs on, so I want these names replaced with the real ones.

I am doing this in step with the other repositories in this package. `WalletBalanceRepositoryImpl` is moving from `u_2` to `io.reactivex.Single`, with `.J` becoming `subscribeOn`. So here `u_2` becomes `Single`, `i_2` becomes the kotlinx `RxConvertKt` converter, and the inner `.J` becomes `subscribeOn`. `PaymentKind` moves to the order-payment model package it probably belongs to. I am keeping this step narrow: `.P()`, `.r`, `.A` and the `e` call on the converter stay as they are. Renaming them needs its own check of what they map to, and guessing there risks changing the thread handling.

The behaviour has to stay the same. If the optional welle-lor is empty, the request should still get an empty string as its id. `mobilePaymentKind` should pass through unchanged, and `token` should stay null. The request should still subscribe on the cache store while results arrive via the remote store. The callers of this method, and the interface it overrides, probably need their signatures updated to `Single` too.

A test should pin down several things: the request fields for present and absent welle-lor ids, payment kinds that send no payment kind, and the schedulers used.